MediationRequest is cluttered with explicit casts of each unit's or agent's network info to NetworkUnitInfo wherever a network name or identifier is read. This happens in the failure log, the debug and verbose win/loss logs, the "prepare to present" messages, and the adapter lookup when a banner's waterfall slot is reset. The casts add noise, probably draw "no cast needed" warnings, and suggest the type might be something else. I want these call sites to read the network info directly. Logging, win/loss decisions and slot reloading should behave exactly as they do now.

Today, whenever MediationRequest needs a network's name or identifier, it calls getNetworkInfo() on a MediationUnit or an agent and immediately casts the result to NetworkUnitInfo. It then reads either `network` or getIdentifier(). This happens in onUnitFailed for the error log. It also happens in the bidding-versus-waterfall comparison, where the loser and winner are logged under Session.debugMode with formatted prices, including the 0.8 * winPrice loser price. The verbose "Prepare to present" messages use it too, as does the warning for a waterfall agent that is missing from the units array. The last case is the Session.adapters.find lookup that feeds waterfallManager.resetUnit before loadUnit reloads the slot.

Nothing else is changing alongside this file, so these casts only compile away cleanly if getNetworkInfo() already returns NetworkUnitInfo, or a subtype of it, for both MediationUnit and the agent types. That makes the casts redundant. Before I touch anything, I'll confirm the declared return type on MediationUnit and on the agents used here: bidding, waterfallAgent, adapter and agent. If any of them declared a wider type, removing the cast would stop the file compiling rather than change behaviour, so the compiler will catch it.

I'm keeping the fix to dropping the cast at each site and calling the members directly. One alternative would be a local helper or an extension that returns the identifier. Another would be to store the name in a val once per block. Either adds a new name for something the type already gives us, and the goal here is only to remove noise. Changing how a log string is built or how the adapter is found is outside the scope, so I leave every message, condition and ordering as it is.

Behaviour should be identical. A redundant `as` on a value that is already the right type never throws, so no runtime path changes. In onUnitFailed the error is still logged with its class name. The win/loss branches keep their conditions exactly: waterfallAgent == null || waterfallAgent.getCpm() < bidding.getCpm(), and the same comparison against adapter. In the present path, the indexOfNetwork < 0 early return still hands back the detached agent without any reset. The debug logs stay guarded by Session.debugMode, so getIdentifier() is still only called in those logs when debugging is on. The warning for a detached agent is logged unconditionally, just as before.

Nothing else in the file has to change as far as I can tell. The only other candidates would be further casts of getNetworkInfo() elsewhere in this class that I should sweep up for consistency, so I'll scan the whole file for remaining "as NetworkUnitInfo" occurrences. If other classes carry the same pattern they may deserve the same cleanup, but that can be a separate pass.

For tests, the point to pin down is that nothing observable moves. One case should check that a unit failure still logs the failing network's name. Another should check that, with debug mode on, the win/loss decision between a bidding agent and a waterfall agent still picks the higher CPM and logs both identifiers. A third should cover retrieving a waterfall agent for a banner: it resets the slot with the adapter found by the agent's network and then reloads it. The last case is an agent absent from the units array, which should return without any reset. If these pass unchanged, and the build shows no new warnings or errors, the cleanup is complete.